The PK result dialog for the nine-mic room refers to its images by raw integer resource IDs. The placeholder for every rank and team avatar and the background and VS icons for each win/loss state are all written this way. These numbers come from one particular build of the generated resource table. They say nothing about which image is meant, and they can silently point at the wrong drawable or an invalid one once resources change. The dialog should refer to the same images symbolically, so the code stays readable and keeps working across builds.

Mics9PkResultDialog currently fills eight avatar slots. Four are in the rank list (rankAvatar1 to rankAvatar4) and four in the team list (teamAvatar1 to teamAvatar4). Each one loads the user's avatar URL through UrlResolver.toImageUrl and falls back to the literal 2131689856. In the result-state switch, case 0 sets bg01's background to 2131690092 and the left and right VS icons to 2131690098 and 2131690099. Cases 1 and 2 only swap bg01 to 2131690093 and 2131690094. Nothing in the file says which images these are. A reader has to look each one up in the generated R class.

The root cause is that aapt assigns these integers at build time, and they are not stable. Adding, removing or renaming any resource in the module can shift them. The dialog would then show some unrelated mipmap as the avatar placeholder or the background, or crash with Resources$NotFoundException. Lint also cannot check raw ints against the @DrawableRes and @MipmapRes annotations. I want every call site to name the resource through R. The mappings I am using are ic_send_pic_default for the avatar placeholder, mics9_pk_result_bg_01, _02 and _03 for the three bg01 backgrounds, and mics9_pk_result_bg_07 and _08 for the left and right VS icons. I need to confirm these names against the current R table or resource directory, so that each one resolves to the same integer the literal had. Otherwise the visuals would change quietly.

I considered pulling the placeholder into a private constant, because the same value repeats eight times. But R.mipmap.ic_send_pic_default already is a named constant, and an extra alias would add indirection for no benefit. I also considered folding the eight near-identical binding blocks into a loop over view arrays. That is a behavioral refactor, though, and it goes beyond the aim here. I will keep this change a pure symbol substitution so that review stays trivial.

The same mechanical cleanup is happening in sibling classes such as RoomFireSettingDialog. There, style, layout, color and string IDs are becoming R.style, R.layout, R.color and R.string references. The file needs an import of the module's R class if one is not already present. I must make sure it is the app module's R and not a library's. Whether the VS icons in cases 1 and 2 keep whatever state they had before is unchanged and outside this task. The else branch for unknown results also stays as it is.

Testing should fix the rendering, not the integers. For each result value 0, 1 and 2, I would show the dialog with a sample result. The check is that bg01's background is the expected mipmap, and for state 0 that the VS icons match. I would also check that an avatar with a null or failed URL shows ic_send_pic_default. Comparing the resource entry names in a Robolectric shadow gives a check that survives rebuilds. At minimum, a clean build plus lint with no ResourceType warnings confirms the references resolve.